The web screen's analytics calls no longer match the analytics and statistics helpers they use. Those helpers have had their logging methods renamed across the app, and other screens are already moving to the new names. Until this screen catches up, it will probably not compile. Worse, a call could bind to the wrong overload and report an event in a different shape.

The events from deep-link handling, the beautify entry, bridged web messages, the webview-jump report and ad-click reporting must keep firing exactly as today. The event ids, parameter keys and values must not change, because dashboards depend on them.

WebPresenter reports events in several places. The deep-link handling logs the bare event "pikalayoutenter" before handing off with action 7. The beautify launch logs "home_clk_beautify". The JS bridge's sendMessage forwards an event id and a string map. reportWebViewJump sends "webviewtrans" twice: once through StatisticsReporter with a map, and once through AnalyticsAgent2 with the single key "机外push webview跳转" and the sourceId. reportAdClick logs "ad_popularize" with "广告ID点击量" for both the "home_ad4" and "share_ad" cases. Each of these uses the old method names: logEvent for a bare event, logEventWithMap, logEventWithValue, and StatisticsReporter.report. The helpers are probably being renamed, since other screens are switching to logEventSimple and StatisticsReporter.logEvent. So this file has to follow.

The trap is that the name logEvent does not disappear. It now means the map variant. A mechanical search-and-replace could leave the single-argument calls looking plausible, or point the map call at the wrong thing. So I map each call by its shape rather than by its name. Bare events go to logEventSimple. Id plus map goes to logEvent. Id plus one key and value goes to logEventWithParam. The statistics map call goes to logEventWithMap. I'm not adding a compatibility shim with the old names. The rest of the project is moving to the new API, and keeping both sets would let the ambiguity survive.

The arguments stay byte-for-byte the same, including the non-ASCII keys and the String.valueOf(sourceId) values. Other callers of the renamed methods across the project still need a look. A test should pin down the outgoing event for each path: the event id, the key and the value. It should also check that reportWebViewJump still reaches both reporters, and that both ad cases still emit "ad_popularize".